SkinManager still carries entry points for the older skin engine: getCurrentSkinInfo, loadSkinConfig(SkinHost, SkinData) and loadSkinResource(SkinHost). They return the older engine's types, SkinSettings.SkinInfo, SkinRepository and BaseSkinFactory, and they sit beside the newer SkinComponents-based methods. This leaves two parallel ways to load and query a skin. SkinIniReader, for one, reads the current theme's ini values through the older SkinInfo path. The older-engine entry points should go from SkinManager, so that every caller loads skins and reads theme settings through the current engine only.

SkinManager has two families of skin-loading methods side by side. The current ones go through getCurrentSkinEngine(): parseSkin(components) and loadSkinResource(SkinComponents). The older ones go through the skin handler. loadSkinConfig(SkinHost, SkinData) calls setSkinFlags and then getSkinHandler(skinData).createParser(host). loadSkinResource(SkinHost) asks the current handler for createSkinRenderer(host). getCurrentSkinInfo returns handler.getSkinConfig() as a SkinSettings.SkinInfo. Because of these three methods, the class imports SkinHost, BaseSkinFactory and SkinRepository only to keep the older engine alive.

I plan to delete all three methods and the three imports. I will keep setSkinFlags, since other code in the class probably still calls it. I will also keep getCustomSkin, which is unrelated. The only non-obvious caller I know of is SkinIniReader. It caches the theme settings in its themeSettings field, and isThemeDefault fills that field through getCurrentSkinInfo. That caller moves to getSkinInfo(), and the field's type becomes ThemeSkinManager.ThemeConfig. The null handling stays as it is: lookup stays lazy, the field is cached after the first non-null result, and a null result is still checked. I am not keeping adapters or deprecated shims. A second path would defeat the aim of having one loading route. The handlers' createParser and createSkinRenderer may then have no callers left, and I still need to check whether they can go too.

The removed overloads also need a project-wide search for callers. loadSkinResource(SkinHost) shares its name with the SkinComponents overload, so a caller passing a SkinHost would stop compiling rather than quietly pick the wrong method. That is fine as long as I fix every one. A test should check that isThemeDefault in SkinIniReader still gives the same answers for default and non-default themes now that it reads from getSkinInfo(). It should also check that it treats a null return as before.